The GraphQL adapters in app.graphql.adapter write field names and select incoming fields by calling opaque helpers `N0` and `D0` imported from the `x5` package. Anyone reading or maintaining the interview banner adapter, or its sibling adapters, cannot tell what those calls do. The adapters should use readable writer and reader calls that say what they do, and their serialized output and parsing behaviour should not change.

Today `BannerAdapter2.toJson` emits each of the four keys (backgroundColor, content, iconUrl, textColor) with `writer.N0(...)` and then writes the value through `Adapters.f`. `fromJson` loops on `reader.D0(NAMES)`, where indices 0–3 map to the fields and any other result ends the loop, so unread fields stay null. The only trouble is naming. The `x5` imports for `N0` and `D0` hide what are plainly "write this field name" and "match the next name against this list". I'll switch to the reader's `selectName` and the writer's `name` directly and drop both `x5` imports. I won't wrap them in local aliases, since that would just move the opaque names elsewhere. I still need to check that `JsonWriter.name` and `JsonReader.selectName` exist with matching semantics, meaning `selectName` returns the same index-or-other contract that the `when` relies on.

The same pattern appears in the profile, skills, home category, video, user-preferences and pin-comment adapters, so they all get the same treatment. In `ResponseAdapter2` the helper already emits "warning", so that file keeps no extra name call. Behaviour must stay identical. A round-trip test should write a full `InterviewInformation2` and read it back unchanged. A second test should check that a missing key yields null and that the key order matches NAMES.